This class is hard to read because of leftover clutter. The constructor builds two local arrays that nothing reads and allocates a StringBuffer that it throws away at once. Several places also cast GameMidlet.getInstance() to MIDlet, or Sprite.defaultSprite to Sprite, when the value already has that type. The noise hides the real logic: exit handling, the pause and status checks, and the platform request path. I want the class tidied so it reads cleanly while its behaviour stays exactly the same. The same tidy-up should cover the sibling classes that carry the same kind of clutter.

In the GameCanvas constructor, a boolean array named flags and an int array named softKeys are filled and then never read. A bare new StringBuffer() sits on its own line and its result is dropped. Allocating a StringBuffer has no effect anyone can see, and the two arrays do not escape the constructor. Removing all three leaves step, state, cursor, textBuilder, saveSlots and slotUsed set up exactly as before.

The casts are the other half. GameMidlet.getInstance() is cast to MIDlet before each notifyDestroyed() or platformRequest(url) call. Sprite.defaultSprite is cast to Sprite before enabled is read in handleRightKey and the state 5 check. These casts only compile down to no-ops if the static types already match. I need to confirm two things before dropping them. First, that getInstance() is declared to return GameMidlet, or something that is a MIDlet, rather than Object. Second, that defaultSprite is declared as Sprite. If either is typed more loosely, removing the cast breaks the build instead of simplifying it. I could instead narrow the declared types, but that reaches into other classes for no gain if the types are already right. So I only remove casts that are redundant.

Other classes carry the same clutter, and I clean them the same way. That covers discarded StringBuffer and RandomSource allocations, unused Object obj = null locals, unused static arrays in Player and Sprite, and redundant Sprite casts in GameScene. The RandomSource removal needs one check: its constructor must have no side effect, such as seeding shared state, before I drop it. I leave the early-return checks at the top of those methods untouched.

Nothing here should change behaviour. The class must still compile. The exit paths through case 16, case 33 and case 17 must still call notifyDestroyed. The platform request path must still exit when platformRequest returns true or exit is set, sleep for 1500 ms, and ignore exceptions. The status and exit checks in state 5 must still depend on paused, exitPending, defaultSprite.enabled and canRespond. A quick run through the title, pause and exit flows should confirm this.